In the car control screen's plate search list, a search reply with any code other than "10000" leaves the pull-up spinner running, and the page number that pull-up already raised stays raised. The next pull then skips a page. A failed reply should end the pull and bring the page number back so that paging stays in step.

Right now the tv_search branch of the response handler only acts when listBean.getCode() equals "10000". Any other code falls through, so lvSearch never gets onRefreshComplete and the pull indicator stays stuck. Also, onPullUpToRefresh raises pageNumber before calling searchCars and never lowers it again. So after one failed reply, the next pull asks for the page after the one that was missed. I'm adding an else branch to the code check that calls lvSearch.onRefreshComplete() and sets pageNumber to Math.max(1, pageNumber - 1). I considered raising pageNumber only on success instead, but the success branch uses the current pageNumber to decide between replacing and appending, so keeping the raise-before-request scheme and undoing it on failure is the smaller change.

The clamp matters because a pull-down or a first search is probably already at page 1, and it must not go to 0. The comments in the handler and in onPullUpToRefresh need updating to match. SearchCarActivity gets the same else branch. A test should send a non-"10000" reply after a pull-up and check that the pull ends, that pageNumber returns to its old value, and that it never goes below 1.